Lookups from the device map in HandlerDeviceUpdate, and in the UDP observer, bind query and AP bind code, are littered with explicit casts to DeviceModel and String that the compiler no longer needs. They clutter the code and hide that the map is already typed. Remove them without changing behaviour.

In HandlerDeviceUpdate, the online check passes DeviceManager.getInstance().getDeviceMap().get(deviceId) to SmartLinkManager.isMacOnline. The offline-refresh branch calls getOnlineStatus() on the same lookup. Both wrap the lookup in a (DeviceModel) cast. The same pattern appears in UdpObserverManager's MAC comparison, in BindQueryRunnable's iterator key and map lookup, and in ApBindBiz.onDeviceFound, which casts a parameter already declared as DeviceModel. Since the map and the iterator are probably generically typed (the ApBindBiz case certainly is redundant), the casts do nothing at runtime and can simply go. I'd rather drop them than introduce a local helper, because the typed API already gives the right static type.

This changes nothing in behaviour. A missing deviceId still throws at the getOnlineStatus() or getMacAddress() call, as the UdpObserverManager comment notes. The "2" status logic stays as it is. I still need to confirm that getDeviceMap() and biz.deviceMap are declared with DeviceModel values, or the build breaks. Compilation is the real test; existing tests should pass unchanged.